The tests build app entries with their own private helpers, and each helper fills in different fields. One sets appID, jsontype and title, another sets appID, title and package name. Fixtures drift apart this way, and a test can pass on a half-filled entry. I want one shared way for every test class to build an app entry as the lists and downloads really keep it.

In this test class, the private `row(appID, jsontype)` builds a `VqsAppInfo` with appID, jsontype and a title of "app" plus the id. `FreeWifiApplicationTest` has its own `app(appID, title)`, which sets appID, title and a package name but no jsontype. Its `saveDownload` then sets jsontype afterwards. So the same kind of entry gets built two ways, and only one of them has a package name. I'm moving the builder up into the shared base class `AppTestSupport` as a protected static helper. It takes appID and jsontype, sets title "app"+id, and sets a package name derived from the id. Every subclass then gets a fully populated entry. I'll remove both private helpers, rename the call sites here, and let `saveDownload` pass jsontype straight through. `fillCaches` will pass 0 for jsontype.

Changing the helper's output shouldn't affect these assertions. The paging test depends on the count and on the jsontype split. The delete test checks that only type 1 survives with appID 1. Titles and package names are not asserted here. The `FreeWifiApplicationTest` cache checks should still be reviewed, since their titles change from "a"/"b" to "app11"/"app12". The tests should keep asserting the same behaviour, namely paging by type and deleting a type and everything above it, now on realistic rows.